UserActionAssistant no longer compiles against the current logging and room-user helpers. The calls to vpLogE still pass the log text under a parameter name the logger no longer accepts. The mic-state update still calls heIsOwner as a free function taking the user. The file should build again, with the same log output and owner check.

In UserActionAssistant, the two branches that log a missing room or mount animation call vpLogE with a named argument `value`. The text built there is the "oneself"/"other" label followed by roomAnimation, chatroom_animation and roomMountAnimationMap. The logger's parameter for the text is probably called `message` now, so the named argument fails to resolve. The mic-state handler builds a RoomUser with userId and microSwitchState, then calls heIsOwner(user, driver). That helper is probably an extension on RoomUser now.

The fix stays small. I rename the argument to `message` and call user.heIsOwner(driver). The log string stays as it is and so does the order: heIsOwner, then isMe, then updateUI with MSG_UPDATE_USER_MIC_STATE. I'd rather not add a local wrapper that keeps the old signature, because the shared helpers are what other code is moving to. I still need to check that the extension takes a single driver argument and sets the owner flag on the receiver the same way the old helper did. A test should confirm that the RoomUser sent with MSG_UPDATE_USER_MIC_STATE carries the same owner flag as before.